Two Robolectric tests, one in EditorJobsTest and one in RulesTest, each repeat the same four steps to get into a fresh group chat: open the home screen, tap "New group", confirm the beta warning dialog, and start the chat activity. The duplication makes the tests noisy, and any change to that flow would have to be fixed in both places. The tests should share this setup.

Today groupMembersAreAddedRenamedRecolouredAndListedInTheSubtitle and RulesTest's emptyTextInAGroupOnlyWarns both do the same thing inline. They call launchMain(), click R.id.action_new_group, cast ShadowDialog.getLatestDialog() to MaterialDialog and click its DialogAction.POSITIVE button, then call start(ConversazioneActivity.class, next(main)). I'll put the sequence in a package-private static helper in EditorJobsTest, next to start and next, which already serve as shared utilities. It returns the ConversazioneActivity. The main activity isn't needed afterwards in either test, so returning only the chat is enough.

RulesTest already calls start, next and launchMain unqualified, so those probably come in by static import from EditorJobsTest. The new helper needs the same kind of import, which I should check. Once RulesTest no longer touches the dialog, its MaterialDialog, DialogAction and ShadowDialog imports become unused and can go. No new test is needed. The two existing tests must still pass with the same behaviour, which shows the helper reproduces the flow they had before.